Albums in the music tab never show a recording year, even when their tracks carry a release date in their metadata. An album with a dated track should report that track's year, and an album with no dated tracks should report no year.

The AudioDocumentItem constructor reads the title, artist, sort album artist and album artist from the DocumentResult, but it never reads MetadataKey.RELEASE_DATE. That leaves releaseDate unset. Anything that derives a year from it, such as hasRecordingYear, and probably the album-level getRecordingYear, therefore has nothing to work with. The fix is to read the date with document.getDate and a null default. When a date is present, I wrap it in a Calendar. When it is absent, releaseDate stays explicitly null, and I note next to it that hasRecordingYear depends on that null.

I keep a Calendar rather than storing the raw Date. The field is probably already typed as Calendar, so the year-extraction code can stay as it is. The ContentTabsTest needs to upload one song with a 1985 release date and one without. It should then assert that the dated album's getRecordingYear returns 1985 and the other returns -1, which covers both the present and the missing case.